The upload routine in FileUploader is cluttered with throwaway aliases. The loop copies its variable into a second name, and the zip file name is copied into two more locals that only repeat `uploadZipFileName`. This makes the upload path harder to read and review. I want these redundant copies folded away so each value has one name. Upload URLs, file paths and success tracking must behave exactly as they do now.

In the database pass, the loop variable is `aDatabase`, and it is copied straight into a local named `database`. `aDatabase` is used for the prefix check and `getDatabasePath`, and `database` is probably what feeds the upload URL format further down. In the log pass, `uploadZipFileName` is copied into `zipFileName`, which is used to build the `File` in `sdkDir`. It is copied again into `zipFileName2` for the upload URL. None of these copies is reassigned before use, so each is just another name for the same value.

The fix is to make the loop variable `database` itself, drop the copy, and use `uploadZipFileName` directly in both places. I keep the later reassignment of `uploadFile` to a new `File` over the same path. It is redundant, but removing it is a separate concern. I also keep the `updateSuccess &&` short-circuit as it is, because the comment beside it records that the zip is still built and deleted after a failure. What matters is that later uses of `database` in the loop body now resolve to the loop variable with the same value. I need to check the rest of the body for any shadowing.

A test should pin down that the upload URL and the file path are unchanged for each matching database and each log zip. A sibling runnable has the same kind of inline cleanup for its `tag` local.